Each JVM test that needs the app's environments with nothing stored builds its own identical stub EnvironmentProvider inline. This duplication across many test classes is noisy and easy to let drift. The tests should share one definition of the "first start, no stored environment" setup.

In GuestRepositoryImplTest, the `environments` field builds an EnvironmentProvider around an anonymous EnvironmentRepository. Its getEnvironment returns flowOf(null) and setSelectedEnvironment does nothing. The same block appears in AuthUseCasesTest, ProfileJobsTest, CheckoutRepositoryImplTest, AuthRepositoryImplTest and the delivery-address, login and startup tests. I am moving it into a shared test helper, noStoredEnvironment, in a `testing` package. Each test then points `environments` at it and keeps the field name, so later uses such as ApiHeadersInterceptor(environments) and the repository() default stay untouched.

In this file I only swap the field and add the import. The imports of EnvironmentProvider, EnvironmentRepository, Environment and flowOf probably become unused, and I need to check them before I drop any. A single shared instance is fine as long as nothing calls setSelectedEnvironment, because the stub ignores that call anyway. No new test is needed. The existing header and guest-client tests must still pass unchanged.